When a seller adds a product line to a sales order, the line needs to keep the colour ID of the chosen colour. Switching the sales list unit (for example to 码) must not change the settlement quantity or its unit, which stay in the product's own 米. If either goes wrong, the submitted order carries the wrong colour or a converted quantity. I want a regression test that guards both behaviours.

The product-line screen, SellingProductsActivity, lets the seller pick a product code, a colour, a sales list unit, a quantity and a delivery day. The toptitle right button then returns an OrderProductBean in the result intent under "orderProductBean". Two things are easy to break here. One is that the chosen colour's name shows as "本白" while its ID is not carried into matProp1RId. The other is that changing salesliset_unit is probably treated as a conversion and alters settlement_number or finQty. The existing SalesOrderTest already uses Jobs.signIn, Ledger.open, Ledger.pick and Ledger.confirmDialog, so I'll write the scenario the same way and not add new helpers.

The test signs in as "2", picks the first product and the first colour, and checks that the colour label reads "本白". It then picks the second unit entry and checks that it reads "码". After typing 100 into product_number, settlement_number should read "100.00". The test picks a delivery day and confirms. It reads the returned bean through Robolectric's shadow result intent and asserts matProp1RId is "C1" and finQty is "100.00". "C1" assumes the fixture data assigns that ID to the first colour; I still need to check that.